Stepping days or weeks in CalendarHelper goes wrong around daylight-saving changes. previousDay, nextDay and moveTo add or subtract fixed 24-hour or 7-day spans, so across a 23- or 25-hour day the calendar ends up at 23:00 or 01:00 instead of midnight. Sometimes it even lands on the wrong date. Every step should land exactly on local midnight of the intended day.

Right now moveTo, nextDay and previousDay all take the calendar's Date, shift it by multiples of 86400000 or 604800000 milliseconds, and pass the result straight to calendar.setTime. That is only right when every day has exactly 24 hours. A daylight-saving day has 23 or 25 hours, so going back from the 29th to the 28th of March in Berlin gives 23:00 on the 27th, which is the wrong date entirely. Going forward past the autumn change lands at 23:00 too, or at 01:00 in the other direction. I could rewrite these methods with calendar.add on DAY_OF_MONTH, but moveTo's arithmetic works in raw milliseconds. So I'll keep the arithmetic and normalise at the end.

The fix is one private helper that moves the instant forward by 12 hours and then sets HOUR_OF_DAY to 0. That snaps to the nearest midnight, because any drift is at most an hour either way. I'll call it at the end of all three methods. It probably relies on every date being near midnight beforehand, so it's worth checking that setDate always stores midnights. A test should swap in a Europe/Berlin calendar, step previousDay from 29 March 2027, and also call moveTo from a July date back into January. Then it should compare against LocalDate.atStartOfDay instants and restore the static calendar afterwards.